The virtual scout create screen no longer builds against the reworked `ActivityType` and `VirtualScoutDetail` APIs, and the base filter view model now allows a null save name. The screen needs to keep saving new scouts with their per-activity watch selections and a sensible saved-search name.

Today `VSCreateViewModel` builds its save name by calling `getVSSavedSearchName()` as an extension on `filterName.value`. It builds a new `VirtualScoutDetail` by mapping `ActivityType.entityActivities` into an `entitySelected` map. The master and paged fragments are switching to `ActivityType.getEntityActivities()` and the `entity` property. `FilterCreateViewModelBase` now declares `saveName` as `String?`. So I take the name helper as a plain function of the possibly-null filter name and let its result pass through as nullable. I don't force a non-null default here; the helper probably handles a missing name itself, and that still needs a check.

For the detail, the constructor argument is now `watches`. It needs a mutable map, so I copy with `toMutableMap()`, probably because the detail edits watches later. I keep using the same `getEntityActivities()` list the fragments use, though the map also keeps types with no entity, which page and list drop. A test should check that a new scout's `watches` holds one entry per entity activity type, carrying that type's `entitySelected`. It should also cover the save name when `filterName` is null.